The post detail header holder for the melrotix screen is written against a base view holder whose class, field and method names are unreadable: it extends f_2, reads its root view from a_4, its bound item from B1, and binds in g0. Its view binding references also do not match the layout's current ids. The holder should use the adapter library's descriptive base holder API and the correct binding accessors, so it compiles with the rest of the holders being moved over. Behaviour must stay exactly the same: avatar and name, author-only status hint, follow button and user-icon visibility reporting.

Today PostDetailTopHolder extends f_2 with a ValueHolder of DataPostDetail. It inflates melrotix_post_detail_top_layout, binds MelrotixPostDetailTopBinding to a_4, and wires clicks on the user icon and the attention text. It gets a PostDetailViewModel scoped to the hosting FragmentActivity and adds a pre-draw listener. That listener reports when the user icon's global visible rect appears or disappears, counting a detached item view as hidden. Binding happens in g0, and onClick and updateAttentionButton read the current item through B1. None of these names say what they are, and the sibling holders in the same package are moving to the adapter library's BaseRecyclerViewHolder. DetailTopHolder, ReporterListViewHolder and PostViewHolder use itemView for the root view, mData for the bound item and bindView as the bind hook. If this holder stays on f_2 it drifts apart from its siblings, and probably stops compiling once the old base is gone.

The fix is a rename-level migration. The holder extends BaseRecyclerViewHolder and passes the same parent and layout id to super. Each a_4 becomes itemView: in the binding call, the context lookup for the ViewModel, the view tree observer registration, the getParent check inside onPreDraw, and the context used by the avatar click. Each B1 becomes mData, and the g0 override becomes bindView. I could keep f_2 around as a thin alias over the new base so this file stays untouched. That keeps the unreadable names alive, though, and splits the codebase between two spellings of the same thing. The other holders are already switching outright, so I switch this one the same way.

The binding accessors also need attention. The code uses tvNickname, statusHint and ivStatus, but the generated binding exposes accessors named after the layout's ids. The names that fit this layout are tvName, tvOneselfVisible and ivEventStatus. I still need to confirm those ids against melrotix_post_detail_top_layout before relying on them. ivUserIcon, tvAttention, tvTime and ivCert already match and stay as they are.

The logic itself must not move. The nickname view is still selected when the post comes from a reporter. When the current user is the author, the hint is gone if statusGranted() is true and visible otherwise, and the event status drawable's level follows getEventStatus(). For anyone else, both the status icon and the hint are gone. In updateAttentionButton, the author sees no follow button. A subscribed post shows it selected, with "互相关注" when getIsSubscribed() is 2 and "已关注" otherwise. The attention click still passes the pre-click isSubscribed() value to the ViewModel, and the avatar click still opens UserHomeActivity with getCreateBy() and flag. The pre-draw listener keeps wasVisible starting at true, so nothing is reported until the icon first leaves the screen.

The new base has to really expose itemView, mData and bindView with the same meaning as the old members. The sibling files rely on exactly that, but I should check that mData is assigned before bindView runs. Otherwise updateAttentionButton, which bindView calls, would read a stale or null item. The ActivityUtils cast to FragmentActivity is unchanged, so hosts that are not FragmentActivity fail the same way they do today.

A test should bind a post the viewer authored and one they did not, then check the visibility of tvOneselfVisible, ivEventStatus and tvAttention. It should cover the selected state and text of tvAttention for subscription values 1 and 2. It should also confirm that tapping the avatar starts the user home with the author's id, and that tapping follow passes the unchanged subscription flag to PostDetailViewModel.